The Robolectric UI tests leak state from one test into the next. Glide image loads still running at the end of a test can deliver bitmaps into the following test. The Material snackbar manager keeps a current snackbar from a screen that no longer exists. Also, waiting for a started activity fails outright when the app first starts some other activity, such as a permission screen, before the one expected. Each test should start clean and wait for the activity it actually cares about, so the suite stays reliable.

Each test runs against fresh Android state, but some library singletons outlive it. Glide keeps its instance and any loads still under way, so a bitmap can arrive after a test ends and land in the next test's state. Material's SnackbarManager is a static singleton that holds the current snackbar. That snackbar belongs to an activity from the previous test, so queued snackbars in the next test can wait behind it. I'll add a static stop method to Backend that calls Glide.tearDown() and clears the manager. SnackbarManager is package-private, with no public reset, so I reach its static snackbarManager field by reflection and set it to null. That is fragile if the Material library renames the field, so the method declares throws Exception rather than hiding a failure.

Every test class needs an @After that calls Backend.stop(). Classes that already tear down a chat service call it first. The others need an @After method and its import.

The next(Class) helper waits only until any activity has been started, then fails if the class is wrong. When the app launches something else first, like DexterActivity for permissions, the test dies even though the wanted activity may follow. I'll make the wait condition require that the pending intent's component class matches the requested type, then take it and set it up. A null component has to count as not matching. The explicit fail message goes away, so a missing activity shows up as waitFor's own timeout. A test should confirm that leftover image loads and snackbars no longer disturb later tests. It should also confirm that next() still returns the correct activity when another was started before it.